When a signed-in agent's account is deleted on the server, the app keeps treating them as logged in after the home page is reopened. The app should sign such an agent out on its own and show the logged-out home page.

The home page tests already cover the drawer's explicit logout: it clears the "agent" entry in the "LoginItemUser" preferences and the next HomePage_v2 shows the logged-out drawer. Nothing yet covers the case where the server stops recognising a stored agent. The test should reach that state through the fake backend. I sign in with TestApp.signIn(), remove the first entry from Backend.data()'s "users" array, then open the home page. This is closer to a real account removal than editing local preferences.

Any check the home page makes against the server probably runs in the background. So the test waits with TestApp.idleUntil until Login_Page_Activity's stored "status" reads "0". Then it asserts that "agent" is now empty rather than absent, matching what a manual logout leaves. Finally it requires that a fresh HomePage_v2 follows, as the drawer logout does. It does not assert the drawer item count, unlike the logout test.